The tests repeat the same steps to lay a RecyclerView out on a screen so its rows exist, and then tap a row and read the started activity. ScreensTest, TabsTest, DownloadTest and NetworkTest each carry their own copy, and DownloadTest even reaches into ScreensTest for it. One shared place for these steps is wanted, so that the tests stay consistent and are easier to change.

Today ScreensTest has a static tapRow taking an activity, a list and a position. It measures the list exactly at 720 by 1280, lays it out, clicks the holder's itemView at that position, and returns the next started activity from the shadow. TabsTest has a private copy that uses its activity field instead of taking an activity. DownloadTest and NetworkTest inline just the measure and layout before reading a row's binding, and DownloadTest also calls ScreensTest.tapRow. Having one test class depend on another's helper is fragile, and the four copies could drift apart.

I'll move both pieces into TestSupport. A layout helper covers the callers that only need rows to exist, and a tap helper builds on it, keeping the activity as a parameter so that TabsTest can pass its field. That means TestSupport needs imports for Activity, Intent, View and RecyclerView, and the now-unused View imports in DownloadTest and NetworkTest go away. A position with no row would still throw a NullPointerException, as it does today. The existing assertions on the started intents already cover this change, so no new test is needed.